The session token store is still called AdminTokenStore, yet it holds the ordinary signed-in session token that media uploads, upload resume and cancel, session checks and the role-change callback all read. The name misleads readers. It should describe what the store actually is, with behaviour unchanged.

Today the role-change branch in this callback casts its captured `first` to `AdminTokenStore`. It acts only when `currentToken(store)` still equals the captured `second`. In that case it sets the role on the `i0.X_2` holder and goes on to the preferences write, which only "user" and "admin" reach. The same store also backs the token refresh and retry logic in `MediaUploadWorker`, `isSameSession`, and the resume and abort paths in `MediaUploadQueue`. None of that is admin-specific, so the name is the only problem.

I am renaming the type to `SecureTokenStore` everywhere rather than adding an alias or a subclass. Keeping one type under one name avoids a second name for the same store. The cast here must match the object actually captured, so every producer of that object has to move together with this file. The comparison, `setValue` and the role handling stay exactly as they are. `isSameSession` also changes its parameter type. The worker still imports `createAdminTokenStore`, which probably deserves a look for consistent naming. Tests should pin down three things: the callback updates the role only when the current token matches the captured one, a mismatched token leaves the value untouched, and `isSameSession` still rejects null or blank ids.